Picking videos from Google Photos goes wrong when the picker's replies come back off the main thread, as they can outside a real device. The picker should get its session and media-item replies on the main thread every time, so the full flow (pick, list, cast) works and can be tested.

The picker's Retrofit `api` is built with a base URL, the Gson converter and an OkHttp client, but no callback executor. Retrofit picks one based on the platform it detects. On a device that is the main thread. Where Android is not detected, such as a plain JVM test run, callbacks probably land on OkHttp's worker threads. The picker code assumes main-thread delivery, so it then races with the UI or touches views from the wrong thread.

Rather than changing each call site, I will set `callbackExecutor` to post onto `MainThread.mainHandler`. This matches what Retrofit does on Android, so device behaviour stays the same. I need to import it and confirm that handler is bound to the main looper.

The executor only affects asynchronously delivered calls. I still need to check how `PickerApi` is invoked, especially any suspend or synchronous calls, which may bypass it.

A test should drive the whole flow against a local server:
- open the picker session,
- return from the picker,
- see the picked items listed,
- tap one and confirm it is cast to the TV.

It should idle the main looper until each step settles.